The serial navigation effect in CalnoVexSerialNavigationEffect checks whether its resumed value is a failure result through a helper from a separate `results` package. It should rely on Kotlin's standard result handling instead, so that the coroutine body uses the same failure check as the rest of the coroutine machinery and behaves the same.

The coroutine body is a SuspendLambda. It first rethrows when the value it is resumed with is a failure result. Because this body never suspends, that value is only the starting one. Today the check goes through ResultUtils.throwOnFailure from the `results` package. The coroutine runtime's own rethrow is ResultKt.throwOnFailure in the `kotlin` package, which is what kotlin.coroutines already expects. Using it removes the dependency on a separate utility whose behaviour I would otherwise have to keep in step. Other files are also moving imports to new packages, such as CardNumberValidator now coming from `contract`, so this fits a wider cleanup of package references.

The fix is only an import swap and a call-site change. Everything after it stays the same: the state is read twice, and a null is handled by the check that follows. I still need to look at whether anything else imports `results.ResultUtils` before deciding whether that helper can go. A test should check two things. A failure value passed to invokeSuspend must still be rethrown. A normal start must still reach the uiState check as it did before.